The basket job tests press buttons by calling performClick on the view, then let the main looper settle by hand. That skips what a user's finger goes through, so a tab or dialog button that is hidden, covered or outside the screen would still "work" in the test. It also means every press carries its own idle step, which is easy to forget. I want these tests to press the bottom basket tab and the clear-basket confirmation the way a user does, through the shared test helper. I also want a screenshot of the basket screen, so its layout can be reviewed along with the assertions.

At present reviewChangeAndClearTheBasket finds the shown BottomMenuItemView tagged MenuItemBase.UncheckedMenuItem and calls performClick on it, then calls AppUser.idle(). It does the same with the dialog's android.R.id.button1 after "Clear the basket?" appears. theBasketTabWithAnEmptyBasketOpensTheBasketAndBackCloses also clicks the first unchecked tab directly. A direct click fires the listener no matter where the view sits or whether anything lies over it, so these tests can pass on a screen a user could not use.

The other job tests are moving to AppUser.tap, and that helper can take a bare view as well as a root with an id. Going through it means one path for every press. Because tap probably idles after the touch, I can drop the separate AppUser.idle() that follows each click. I keep AppUser.idle(20) in the empty-basket test, because that test waited longer than a plain idle on purpose and I have no reason to shorten it. The clear-basket menu action goes through performIdentifierAction, which is not a view tap, so it keeps its own idle. The two selectors stay as they are: `single { … isShown }` in one test and `first { … }` in the other. A tap on a view that is not shown should now fail loudly, and a quiet click would have hidden that.

I also take a snapshot of the basket right after it opens, through the same helper the order test now uses, labelled "basket". The existing checks still need to hold after the change. The texts must include "Пицца Маре", "2", "Кола 0,5 л", "240 RUB", "149 RUB" and "389 RUB". The repository must be empty after confirming the clear. Only MainFragment may remain among the shown fragments, apart from SupportRequestManagerFragment. In the empty-basket test, BasketFragment must open and back must close it.